The combine tool (and its sibling, the align tool) has some run-time gaps. When an EVT file's header cannot be loaded, it is silently dropped with no message, so the user never learns a file was skipped. When the input folder holds no readable EVT files, nothing explains why nothing happens. Pressing Run again while a run is still pending or in progress starts a new directory prompt and can create unrelated output directories. Each of these cases should be reported in the window or ignored cleanly, and tests should cover them.

At present, when an EVT file's header does not load, the combine frame's header-reading path reports nothing. The `ok = false` and error message appear only in the IOException catch and on the problem-report branch. So a file such as a 2000-byte block of zeros is dropped with no trace in the text area. In the align frame, a file like that probably ends up grouped at time zero, which is why its test checks that no 19700101000000 directory appears. I will add an else branch that sets `ok = false` and reports "path: Unable to read". When the input folder is empty, the combine loop counts zero entries and then goes on to compute a common window from latest and earliest values that were never set. I will stop there and report "No readable EVT files found".

For the second Run press, `runButton_actionPerformed` starts on the event thread, and `_processing` is set only at the end of that handler. Another click can therefore open the choosers again and create a different output directory. The simplest fix is to return early when `_processing` is true. Because the flag is read across threads, I will make it volatile. I will also guard the null result from `listFiles()` in the directory scan and in `rmdir`. Wrapping the header and data writes in try/finally means the output stream closes even when a write fails.

The combine test reuses the refused test to run an empty folder and look for the new message. A second test builds two valid files and a junk C.evt. It scripts modal answers for two runs, with the second pointing at out2, and presses Run twice inside one invokeAndWait so the second press lands while the first is pending. It then checks four things: out2 is not created, the "C.evt: Unable to read" message appears, `_processing` ends false, and the combined CH1 output holds 2 used channels.